When a running duty's shift changes, the live-alert alarms set for the old shift stay in place. If the end is brought forward, the work tab's next load still leaves every earlier alert scheduled, so a guard can be alerted after the shift has ended. Two related cases also need to hold. A duty reply whose duty carries no user id should still be taken in and its status stored. A live alert should still be shown when the device has no last known location. The duty tests should pin all three down.

The live alerts for track types 2 and 3 come from the alarm times the work tab receives. WorkFragment writes the response into PREF_ALARM_TIMES and then builds calendar alarms from the stored times. A non-empty response overwrites the list, but nothing cancels the alarms made from the previous list. In the face-check test the running duty gets seven AlarmReceiver alarms. If the duty's end is then moved earlier and the tab reloads, the new, shorter list is scheduled on top of the old one. The extra alarms never go away. An empty response leaves the stored times alone, and that should stay so.

The fix belongs in WorkFragment. Before the new response overwrites PREF_ALARM_TIMES, I read the list that was scheduled before, cancel each of its alarms, and then set the new ones. Reading it first matters, because once the commit happens the old times are gone and the matching PendingIntents can't be rebuilt. Cancelling every AlarmReceiver alarm would be simpler, but it could hit alarms that other parts of the app set through the same receiver. Keying the cancellation to the previous list is narrower. The cancel has to build its PendingIntents the same way the scheduling code does, or nothing matches. That needs a check once I write it.

To test this I need to edit the backend's duty row in place. The reflective backendRow helper currently lives privately in DutyJobsTest. The kiosk test also wants to move a duty's start to midnight, so I move the helper into AppTest as a protected method. That also makes DutyJobsTest's BackendServer and Field imports unnecessary. In the face-check test I keep the returned AdminHomeActivity. After the seven alerts are set, I set duty 2's end to ninety minutes from now in the dd-MM-yyyy HH:mm form the backend uses. Then I poll, switch tabs, reload the duties and wait until only one AlarmReceiver alarm is left.

The same test covers the missing-fix edge. I clear the last known location on every provider and drain the queued service starts so the next one is the alert's own. Then I fire AlarmReceiver and run AlarmDialogPopupService. The point is that the alert still comes instead of failing on a null location. Whether the service itself needs a null guard still needs a look.

Separately, AdminHomeActivity.workResponse should accept a duty entry with only id, status and trackType. It should return true and store PREF_DUTY_STATUS as 1. Probably it currently reads the user id without checking for it. I add that check at the end of the photo-upload test, where the home screen is already up. The other test files move with this too: the kiosk test's midnight start, the expired-session payslip case, the supervisor toasts that now have to be waited for, and the admin screen letting go of its receivers. Because of that I make lastRequestEnded protected as well.